The VOD list fragment for a user's course keeps its three launch arguments under generic names: param1, param2 and param3, both as argument keys and as fields. Anyone reading onRefresh or the adapter setup has to trace back to the callers of newInstance to learn that the first is the unit key sent with the request, the second is the course number sent as "no", and the third is the live style passed to the adapter. The fragment should say what each value is, with no change in behaviour. Existing callers and any saved argument bundles must keep working.

Right now the fragment builds its arguments in newInstance from param1, param2 and param3 and stores them in a Bundle under ARG_PARAM1..3. In onCreate it reads them back into mParam1..3. onRefresh then puts mParam2 into a map under "no", serialises that map to JSON, and builds an ApiCustom with mParam1 as its first argument, "get_vod_list" and that JSON body. When the first successful response arrives, mParam3 is passed to the UserCourseVodExpandListAdapter constructor next to is_cache. Nothing in the code is broken. The trouble is that the names carry no meaning, so anyone reading it has to reconstruct what each value is. The comment in onRefresh even has to explain the request in terms of mParam1 and mParam2.

Going by how each value is used, I name them unitKey, no and liveStyle. The Api call takes the first value as its leading argument, which is probably the unit key. The second becomes the "no" field. The third goes to the adapter as a style value for live items. I rename the fields, the constants and the newInstance parameter names together so the whole file uses one vocabulary.

The constants are the one place to be careful. I could also change their string values to something like "unitKey", but I keep "param1", "param2" and "param3" as the values and change only the Java identifiers. Those strings are the Bundle keys. A fragment restored after process death gets back the arguments written under the old keys, so renaming the values would leave those fields null after restore. Keeping the values keeps the stored form identical. Callers are unaffected too, because newInstance keeps the same order and types and only its parameter names change.

Other code needs very little. The constants and fields are private, so only this file refers to them. Still, I should search the project for any other place that builds this fragment's Bundle directly with literal "param1"-style keys instead of going through newInstance. I'd also reword the onRefresh comment so it names unitKey and the course no rather than the old fields, and keep its "12" example. The rest of the response handling, including the is_cache logic and the adapter reuse branch, stays as it is apart from passing liveStyle.

A test, if one exists or gets added, should confirm that newInstance(unitKey, no, liveStyle) followed by onCreate gives fields equal to the inputs. It should also confirm that the Bundle still holds them under "param1", "param2" and "param3". Beyond that, a check that onRefresh sends {"no": no} with unitKey as the request's first argument would show the request is unchanged.